The search test's article check no longer compiles against what the search view model now returns. The article search results are now card items rather than plain article entries with an item id. The test should still confirm that searching returns the single expected article, identified by its long article id.

SearchTest drives the SearchFragment's search box, waits on viewModel.articlesSearchResult for a non-empty item list, and maps each item through itemId to compare against 281474990000102L. The items now appear to be article card views rather than objects that expose itemId. So the mapping probably either fails to compile or reads the wrong id. The expected id itself does not need to change. Only the way the test reads it from each result does.

I cast each item to ArticleCardView and read article.longArticleId. A blind cast is acceptable in a test. If a non-article block ever appears in the results, the ClassCastException makes that visible instead of hiding it. A filterIsInstance would silently drop such items. The import for ArticleCardView goes alongside the other imports. The test should still assert exactly one article with that id, so extra results or a wrong id still fail. The publications part of the test stays as it is.